In the batch delete loop of ShareShareBatchDeleteFragment, each share being removed sits in a variable called `mg`. The name suggests a message or group, not a share, which makes the loop harder to read. The loop should name it plainly as the share it is. The forward fragment's matching loop should get the same treatment, so the two read alike. Behaviour must not change.

The loop walks `shares` by index and passes each `ShareEntity` to `ShareManager.getInstance().removeShare`. It puts the entity in `removeOK` when `UIFErrorManager.isSuccess` holds on the returned `UIFServiceData`, and in `removeFailed` otherwise. The element is named `mg`, which is unclear and probably carried over from message code. A reader has to look back at the declaration to see that it is a share. I will rename it to `share` at every use: the call to `removeShare` and both list adds. The index loop, the manager call and the success check stay as they are. One failure still does not stop the rest.

The batch forward fragment has the same loop with `mg` passed to `saveShareAsMsg` along with `mg.title`, so I rename it there too and keep the two fragments consistent. `share` does not clash with `shares` or any other local in these loops. This is purely a rename, so no new test is needed. Existing tests, if any, should still show successes going to `removeOK` and failures to `removeFailed`.